StartCameraCoroutine starts its camera-holder child through an opaque helper, me.h0_2.y, which takes two nulls and a magic 3. It should use the standard kotlinx coroutine launch with an explicit context and start mode, matching the neighbouring view-model coroutines, so readers can see how the child starts.

Today invokeSuspend builds a ContextResultHolder from the context with 14. It then hands viewModelScope, two nulls, a new CameraHolderCoroutine and the integer 3 to me.h0_2.y. From the call shape this is probably launch's synthetic default-argument overload. The nulls likely mean "use the default" for context and start, and 3 is probably the mask saying both were omitted. The name hides all of that.

Other view-model coroutines here are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll write the same call. Those values should match the defaults the mask selected, so behaviour should not change. The child still launches in viewModelScope rather than this coroutine's scope, so it outlives this body and is cancelled with the view model. The function still returns Unit.INSTANCE straight away. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that clearing the view model cancels the launched child and that invokeSuspend returns Unit without waiting for it.